When I post a comment on an anime, it appears at the top of the list, but it does not act as my own comment. Anything that depends on who wrote it, such as owner-only actions, fails or looks wrong until the list reloads. The rows below can also show stale state. A freshly posted comment should behave exactly like one loaded from the server.

After a successful post, the fragment builds a local AnimeCommentBean.CommentDetail from UserManager's UserBean. It copies the nickname, avatar, content and other fields, sets praise to 0, and inserts the comment at position 0 with adapter.addData. It never sets user_id, so any adapter logic that compares a comment's owner with the logged-in user probably treats the new comment as someone else's. Copying user.getUser_id() into the comment fixes that without a round trip to the server. A full reload would also fix it, but it would cost a request and lose the instant feedback.

Inserting at index 0 shifts every existing row down by one. If the adapter binds position-dependent state, such as click handlers that capture the position, those rows are now stale. So I also call notifyItemRangeChanged over the whole item count so they rebind. Other files probably need the matching owner check in the adapter. A test should post a comment and check that the new item carries the current user's id and that the rows below it act on the correct items.